Several fields on the compose-mail activity have unclear names: pendingStringS, pendingStringT, extraText and hasExtraFlagK. Readers can't tell that they hold the composed message text, the last encrypted text, the encryption password and whether one was entered. Renaming them to say what they hold would make the encryption and draft code easier to follow and maintain.

The compose activity keeps four fields whose names say nothing. extraText holds the password that the password dialog and verify listener set. hasExtraFlagK records that a password was entered, and a verify mismatch clears it. pendingStringS is the message text plus signature, built in EncryptMailTask.buildEnvelope and later read by SaveDraftTask for the inbox path. pendingStringT is a copy of that text, taken when the envelope is written. I'll rename them to encryptionPassword, passwordEntered, composedText and lastComposedText. That is a pure rename, and the declarations and initial empty/false values stay the same.

Because these are package-visible fields used directly from other classes, every use has to change together. That means EncryptMailTask, PasswordDialogListener, PasswordVerifyListener and SaveDraftTask. Anything else that still uses the old names would fail to compile, so a full build is the real check. There is no behaviour to test beyond that. Encrypting with a password and saving a draft should still give the same envelope and inbox text as before.